The place list mapping no longer matches the place list model, the list-item DTO and the paged list type that it reads and builds. Those types now use different property names, so the module does not build. The mapping needs to follow the current names, so that list screens and paging work again and behave exactly as before.

Right now toPlaceListItem builds PlaceListItem using placeGuid, images, distance, contacts and canApplyCoupon. It reads placeGuid and contacts from PlaceListItemDto. toPlaceListPage builds PagedList with results and reads results from the DTO page. The model and DTO have probably been realigned to the naming the details side uses: guid, media, distanceInKm, contact and hasACoupon on the item, id and contact on the DTO, and list on the page built from the DTO's result. The PlaceDetails mappers are moving to contact, hasACoupon and media in the same way.

I could keep the old names with aliases or extension properties, but that would leave two vocabularies for the same data. Renaming at the call sites is cleaner. The logic stays exactly as it is. The distance check still turns a String into null and keeps only doubles, even though its catch is never reached by the as? cast. isOpen and hasACoupon still default to false. Media and contact stay null when absent, and totalCount passes through unchanged. Other callers of the old property names probably need a look too.

A test should map a sample DTO and check that id becomes guid, that a null isOpen or hasACoupon becomes false, that a string distance becomes null, and that the page list and totalCount carry over.